The custom supertype transform in the types package is written against opaque names (pq.b_2, oq.m1_2, oq.c_2, and methods like e, D, m0, i). Nobody can tell what it does or check that it plugs into the type checker correctly. It should be expressed with the real Kotlin type-system API, so it can be read, reviewed and kept in step with that API. Its behaviour must not change.

Today SubstitutedTypeProvider takes a type context and a substitutor and extends oq.c_2. In e, it calls D on the incoming type and casts the result to oq.a0_2. It then substitutes that with i in the INVARIANT position, and returns m0 of the result with a !!. Read in context, the base is the "do custom transform" supertypes policy of TypeCheckerState. D takes the lower bound of a flexible type, i is safeSubstitute on TypeSubstitutor, and m0 turns the result into a rigid type. I'll state all of that directly: a ClassicTypeSystemContext field, a TypeSubstitutor field, an override of transformType taking a TypeCheckerState and a KotlinTypeMarker and returning a RigidTypeMarker, and Variance.INVARIANT. I'll keep viewing the context as a TypeSystemContext locally so the lowerBoundIfFlexible and asRigidType calls resolve the same way.

The failure modes stay as they are on purpose. The cast still throws if the lower bound is not a KotlinType, and the !! still throws if the rigid conversion gives null. The same renaming has to happen in PrepareTypeReference (to KotlinTypePreparator.prepareType, with its owner built through Reflection), and in the return-type and extension-receiver getters (to CallableDescriptor, KotlinType and extensionReceiverParameter). Otherwise the signatures won't line up. A test should pin down four things: a flexible input is substituted through its lower bound, substitution is invariant, the result is rigid, and the override is actually picked up by the type checker's supertype walk.